When the menu info fails to load, tapping a child item shows the progress dialog, which closes, and then the same load starts again by itself instead of stopping. A failed load should simply end with the dialog dismissed. A successful load should still carry on to the tapped item.

In ExpandChildTask.onPostExecute I store the result in activity.childMap under "333333" only when it is non-null. I then set firstLoad, dismiss progressDialog, and always call activity.onChildClick with the saved parent, view and positions. That replay probably looks up the same "333333" entry, so when the entry is missing it starts this task again. A failed or empty fetch then produces repeated dialogs and requests instead of ending. onChildClick needs a look to confirm that path.

The fix is to move the replay inside the non-null branch, next to the childMap.put, so onChildClick runs only when there is something to show. I considered checking the map inside onChildClick, but that would change the normal tap path. Guarding only at the replay keeps the change small. firstLoad and the dialog dismissal stay unconditional. ItemLoadTask has the same pattern with itemMap and onClick, so it gets the same guard. A test should pin down that a null result dismisses the dialog, sets the flag and does not call the click handler. A non-null result should fill the map and call it once.